The workplaces screen needs to let users add a new workplace from the row at the end of the list and save or rename workplaces. Saving should still work when no name has been typed, so the screen can react sensibly, for example by showing an error, instead of assuming text.

Today the adapter's onSaveWorkplaceNameClick callback takes a non-null String for the name, so whatever view holder fires it must always hand over real text. With the new stub row for adding a workplace, which the list mapper appends only when haveMore is false, and with rename editing, the name field may well be empty or never filled. Forcing that into a String probably means inventing an empty string, which the presenter cannot tell apart from a name the user deliberately cleared. I make the name parameter a nullable String so "no name given" reaches the handler as null.

Only the callback's type changes in this file. The fragment's lambda and the presenter method it calls need the nullable name too, and the holders that invoke the callback still need a look to see what they pass. A test should check that saving with an empty field, on both the stub row and an existing workplace, reaches the presenter as null. It should also check that the presenter handles that case, probably through the save-error payloads, and does not crash or save a blank name.